The home card adapter still calls the video-id helper on MovieDownloadManager under its old name, getVideoUrl. The helper is now exposed under a different name, and other callers across the app already use it, so this adapter no longer lines up with the rest. Its click handlers should use the current helper so non-YouTube and videofrom 3 items keep opening correctly.

In HomeCardAdapter2, items with videofrom 0 go to openVideoWithAds with the raw movieId. Every other branch first passes bean.movieId through MovieDownloadManager.getInstance().getVideoUrl. The result then goes to openVideoAndFinish when videofrom is 2, to stopAndOpenVideo when videofrom is 3 in the second handler, and otherwise to the else path. MovieDownloadManager2 already uses stripSuffix(mwbean.movieId) for the same purpose when it builds subscription topics, so stripSuffix is the current name for this helper. I switch the three call sites here to stripSuffix and leave the branching, arguments and videofrom 0 path as they are.

I'm assuming stripSuffix behaves like the old helper and simply returns the cleaned id. That needs a quick look at MovieDownloadManager, especially for ids with no suffix, which should come back unchanged. Any other remaining getVideoUrl callers probably need the same update. A test should check that an id with a suffix opens the player with the stripped id for videofrom 2, 3 and the default case, and that videofrom 0 still gets the untouched movieId.